The profile response handler in ProfileFragment stores the driver's earnings through a throwaway local named `Earned`, followed by a stray blank line. That breaks the file's naming style and its one-line-per-field pattern. Tidy it so earnings are stored like the fields around them, with no change in behaviour.

In the success path of the profile request, each field of `response.body().getData()` goes straight into `appPrefrence`: first name, last name, profile picture, and the rating via `putDouble`. Earnings are the exception. `getEarned()` is first assigned to a local `String Earned`, and the `putString("DRIVER_EARNING", Earned)` call comes after a blank line. The local is used only once. Its capitalised name goes against Java convention and makes it look like a type or a constant. Nothing is wrong at runtime. It just reads oddly next to its neighbours.

I'll pass `getEarned()` directly into `putString` under the same "DRIVER_EARNING" key. The value, the key and the order of the preference writes stay the same, so behaviour is unchanged, including when earnings come back null. I could keep a local and rename it to lowercase, but a single-use variable adds nothing here. The local is gone, so no other code depends on it. A test only needs to confirm that "DRIVER_EARNING" still holds the earned value from the response.